Every Robolectric end-to-end test class starts and stops the local test backend itself, each with its own copy of the same companion-object boilerplate. That holds for SearchTest, GameHeaderTest, FreshStartTest, SignedInStartTest, PlayVideoTest, FanChatTest, ScoresTabTest, ClaimTest and others. The copies are noisy and easy to get slightly wrong in a new test. The backend lifecycle should be defined once and reused, so each test class only has to declare its screens and assertions.

Right now every one of these test classes holds a companion object with a lateinit Backend. A @JvmStatic @BeforeClass method sets it from Backend().start(), and a @JvmStatic @AfterClass method calls backend.shutdown(). The block is the same everywhere, and none of the test bodies I'm touching appear to use the backend field directly. It exists only so the backend gets started and shut down. I could pull this out into a JUnit ClassRule. But these classes already use RobolectricTestRunner, and a base class fits better with how they are written. Each subclass keeps its own @RunWith, @LooperMode and @Config annotations, and it only gains a superclass.

So I'll add an open BackendTest class in the start test package, next to OfflineGeocoder, with the same companion-object @BeforeClass/@AfterClass pair. JUnit 4 runs a superclass's static class-level hooks for each subclass, so every class still starts its own backend before its tests and shuts it down afterwards. Each subclass drops its Backend, BeforeClass and AfterClass imports. Classes outside the start package import BackendTest, and those inside it need no import. I need to keep the hooks on the Kotlin companion with @JvmStatic, or JUnit won't find them on the Java class. There's no new behaviour to test. The check is that the whole suite still passes and the backend starts once per class as before.